The code is cluttered with redundant casts, such as an explicit List<Integer> cast on the adapter's decoded merchant IDs and int casts on string resource IDs passed to Integer.valueOf. They add noise and hide what the types really are. Remove them without changing behaviour.

In AppConstantsSelectMapper, the display merchant IDs are read as bytes from column 6. When the bytes are non-null, displayMerchantIdsAdapter.b decodes them, and the result is cast to List<Integer> before it goes into list. If the adapter's decode method is already typed to return List<Integer>, probably through its generic column-adapter type, the cast does nothing and can go. I need to check that signature first. If it returns a raw Object, dropping the cast would not compile, and the fix would belong in the adapter's typing instead. The null branch, the Boolean mapping from 1 or 0, and the other cursor reads stay exactly as they are.

The same cleanup applies to the error handlers, where R.string ids are already ints and the (int) casts are just noise. Other files probably have casts like these, so I'll sweep them the same way. Nothing changes at runtime, so compiling is the main check. A mapper test with null and non-null merchant bytes would confirm the decoded list still arrives intact.